Two display bugs on the main screen need fixing, and tests should pin both down. First, the category tiles should each show their own colour, but they can all end up painted the same, since setting the colour on one tile seems to change the others too. Second, in a category's trending grid, a product whose halal status is none of the known values hides its coloured marker. When that tile is recycled for a product with a real status, the marker should come back, but it stays hidden. Users then see wrong or missing status cues.

In CategoryFragment each tile calls setBackgroundResource(R.drawable.design_category), casts getBackground() to GradientDrawable and calls setColor with the category's imageColor. Drawables inflated from the same resource share their constant state. So setColor on one tile's background probably changes every tile, and all of them end up the colour of the last one bound. The fix is to call mutate() before the cast, which gives each tile its own state. Creating a fresh GradientDrawable in code would also work, but it would drop the shape defined in the resource, so mutate() is the smaller change.

In TrendingFragment the binder picks a rect background for each of the four known statuses. For anything else it hides rectView, and nothing ever makes it visible again. A recycled holder keeps the hidden marker. The fix is to set rectView to VISIBLE before the status branches, so only the unmatched case hides it. This mirrors the recycling rule that every bind should reset every piece of state it might change.

In MainPageActivityTest I'll extend categoryShowsItsTrendingGrid. Before clicking into the first category, I check the first two tiles' GradientDrawable colours against their expected values, -473225 and -6296079. If the state were still shared, both would read the same value. For the grid, I need a product with an empty MAIN_PRODUCTHALALSTATUS that the mocked backend doesn't return. The adapter's add(HashMap) is probably not reachable from the test, so I call it through reflection with setAccessible. That needs java.lang.reflect.Method, HashMap, throws Exception on the test, and @SuppressWarnings("unchecked") for the raw adapter type.

Then I create one holder by hand and bind it twice. The first bind, to position 0, must leave rectView INVISIBLE. The second bind, to position 1 on the same holder, must make it VISIBLE again. That sequence is the recycling path that currently fails. I'm assuming the added entry lands at position 0 and an existing product with a real status sits at position 1. I still need to check add's insertion order to confirm the test binds what I mean. Other details still to settle are the map keys matching what the binder reads and the image URL not breaking the image load under Robolectric.